Only SourceTest starts each test with a fresh EventBus default instance. The other test classes built on AppTestBase do not, so screens from earlier tests can stay registered and get events in later tests. Every test should begin with a clean bus, whichever class it is in.

SourceTest has its own @Before method, freshEventBus, which uses java.lang.reflect.Field to clear EventBus's static defaultInstance. It exists because activities and fragments from earlier tests stay subscribed to the static bus. That leak is not specific to source screens. MineTest and any other subclass of AppTestBase share the same bus, yet they get no reset. I want to put the reset in AppTestBase.startBackend, which already runs before every test, using Robolectric's ReflectionHelpers.setStaticField. That is shorter than doing the reflection by hand. SourceTest's method and its EventBus, Before and Field imports then go away. Keeping both resets would only repeat the work and leave it unclear which one is doing the job.

The reset has to run before Backend.start and before any screen opens, so it goes first in startBackend. Whether JUnit runs the subclass @Before before or after the base one then no longer matters. The existing SourceTest tests, such as browseSources, should still pass with only the shared reset. MineTest's withdraw flows should pass when run in the same JVM after other test classes.